The share illustration preview gets its label text through an opaque helper, j2.e_2.Z0. The same string-resource lookup is spread across several composables under unclear names like this, which makes them hard to read and maintain. The preview should resolve its label through the project's shared, clearly named string-resource lookup, and the text it shows should stay the same.

ShareIllustrationPreview draws its label with e3.b. The text comes from j2.e_2.Z0(g2.d_2.a.labelResourceId, composer). The call appears twice: once when (tag & 11) != 2, and again in the else branch when child.B() is false. A comment asks that the two calls stay identical, because either branch may be the one that draws. The name Z0 says nothing about the call's purpose, which is looking up a string resource through the composer. Other composables are moving the same lookup onto ComposeSupport.stringResource, so I will use that here too rather than rename Z0 in place.

I will change both call sites the same way so they still match, and leave every other argument to e3.b alone. I also need to import app.ui.components.ComposeSupport. I should check that stringResource takes the same (resource id, composer) arguments and returns the same value as Z0. I should also look for any remaining Z0 callers. A test should confirm that the preview still renders the label for labelResourceId whichever branch draws it.